Case 2 of the `SwitchLambda` dispatcher calls the asset repository's `load` when it should hand back the remote package names. Callers of that branch get the wrong data, and no error is raised. Case 2 should return the remote package names, still passing a suspended marker through unchanged. Every continuation-taking branch should also accept its incoming argument the same way instead of each one doing a raw cast.

Right now each suspending branch of the switch in `SwitchLambda` (cases 2, 3, 4, 5 and 7) turns `obj` into a `Holder2` with a plain cast and then calls into `target`. Case 2 sends that continuation to `AssetRepository.load` and returns the result untouched. That is the bug: this slot is meant to give the remote package names, so callers get load's result in its place. I'll point case 2 at `remotePackageNames`. That method takes a `Continuation`, so I pass the holder as a `Continuation`. I keep the pass-through behaviour, so a suspended marker still reaches the caller as-is. The comment on that branch needs to describe the new call.

For the argument, I'd rather not keep a separate raw `(Holder2)` cast in every case. I'll route cases 2, 3, 4, 5 and 7 through one conversion, `Continuation.of(obj)`. Each branch then receives its continuation the same way, and if the argument shape ever changes there is one place to fix it. I still need to check that `Continuation.of` returns something assignable to `Holder2`, because otherwise these assignments won't compile. The resolver branches stay as they are: a suspended marker passes through and anything else becomes `unit`. Case 7 still returns the call adapter's result directly. A test should invoke case 2 and assert that it reaches `remotePackageNames` and not `load`. It should also check that a suspended marker passes through unchanged, and that cases 3 to 5 still map a non-suspended result to `unit`.